Tapping "start break" twice on the visit screen, while the first tap is still waiting for a location, can record two breaks. The office should get exactly one break start per intended break. Otherwise a caregiver's day shows duplicate or overlapping breaks.

Today breakEdge launches a coroutine that calls locate(), builds the GPS payload and enqueues the edge. While locate() is suspended, vBreakStart stays enabled because its enabled state depends only on canBreak. A second tap launches a second coroutine, so a second break_start gets recorded. The break end path has the same gap. I want one break edge in flight at a time. I'll follow the pattern the screen already uses for noteSaving: a saving flag that is set on the main thread before suspending, checked at launch, and folded into the enabled state of both break buttons through refreshButtons. It has to be cleared in a finally block so a failed locate or enqueue can't leave the buttons locked. A failure should also tell the caregiver to tap the button again.

In the test I'll call performClick twice on the button itself, not use the normal tap helper. Then I'll wait until the office has the break and nothing is queued, and assert that exactly one break_start arrived, with its fix and the rest type, and that "On break" is shown.